The home screen's category rows (new compilations, popular albums, recommended tracks) each repeat the same layout by hand: a spacing, a header that reacts to a click on the title, a small gap, then a horizontal row of items. Any tweak to spacing or header has to be copied into every section, and they can drift apart. These rows should share one layout so they look and behave the same and stay easy to change.

Today NewCompilationsContent builds its own full-width Column. In it sit a normalSpacing Spacer, HeaderForCategory with the new_compilations string wired to onClickTitle, a smallSpacing Spacer, and a LazyRow that shows each entry of homePages.value?.newCompilations (or an empty list) as a CompilationItem. A click sends the id to analytics and navigates to the track list. PopularAlbumsContent and RecommendationContent carry the same scaffold almost line for line. Only the title, the list and the per-item composable differ. That is the duplication I want gone.

I'll pull the scaffold into a generic composable, HomeCategoryRow, placed next to NewCompilationsContent. It takes a title, a List<T>, the title-click callback and a composable lambda for each item. A slot lambda fits better than one parameter per item type, because the recommendation cells are a custom Column with an image and text, not a shared item composable. The other two sections then call it, and their now-unused layout imports go. RecommendationContent keeps its early return for a null or empty list, and passes sendEventClickItem as the title callback. The empty-list fallback for compilations and albums remains. A screenshot or UI test should confirm that each section still shows its header, that tapping the header fires the same callback, and that item clicks still log and navigate.